In the match detail screen's recent-match list, a row with no match id keeps showing whatever the recycled holder showed before. That can be another match's opponent name, score, corners and results. The row also keeps that match's click handler, so tapping it opens the wrong match. Rows without a match id should appear blank and do nothing when tapped. Separately, a drawn score should show in the neutral grey, not keep a red or green colour left over from a previous bind.

Right now `MatchSimpleRightItemVh.onBind` returns early when `data?.info?.matchId` is null or empty. Its comment says such rows bind nothing and get no click listener. The second half is wrong for a reused holder. Returning early never clears the listener set by an earlier bind, and it never clears the texts in `battleTeamName`, `battleScore`, `battleTotalCorner`, `battleAsResult` and `battleTlResult`. A holder that once showed match 3002 keeps showing and opening it.

The fix is to reset those five texts to empty in the no-id branch, call `itemView.setOnClickListener(null)`, and then return. I considered hiding the row or its views instead. That would change the layout and start a visibility state that later binds would then have to restore, so clearing the texts is the smaller, symmetric reset. The same reuse problem is in the score colour. When `basicScore` equals `rightScore`, neither branch sets a colour, so a red or green from an earlier row stays. I'll add an explicit else that sets `c_333333`, the same grey used when a score is missing, and update the comment to match. The colour is not touched in the empty branch. That should be harmless because the text is blank.

The test should bind a real match into one holder and then bind an empty `NativeMatchModel` into the same holder. It should check that the opponent name is blank and that `hasOnClickListeners()` is false. That is the reuse case that fails today. A fresh holder would pass even with the old code.